The product detail screen and the popups around it (product options, payment, rights/store picker, shopping cart) talk to each other through EventBus messages that are identified only by bare integers such as 940001, 950009, 970002 or 9500220. Nothing says what each number means, and a typo on either side fails silently: the event is posted and nobody reacts. I want every one of these event codes to have a readable shared name that senders and receivers both use, while every existing event keeps working exactly as it does now.

Right now `ProductDetailsActivity.action` switches on `messageEvent.message` with a `when` over raw integer literals. 940001 means buy now, 940002 add to cart, 940003 collect the product, 940005 seckill buy, 940007 exchange, 950009 customer service, 960003 and 960004 the rights popup's store switch and confirm, 950002 a spec change, 950003 collect result, 970001, 970002 and 970004 the three payment routes, and 9500220 a city selection. The activity also posts some of these itself: 950009 from the Qiyu button, 940005 for type 2 products, and 950006 after a successful fast add. Every poster in `MallProductPop`, `PayPop`, `RightPop` and `ShoppingCartViewModel` repeats the same literals. Their only link to the receiver is that the numbers happen to match.

That matching is the weak spot. If a sender posts 94001 instead of 940001, it compiles, EventBus delivers it, and the `when` finds no branch, so the tap does nothing. The only clues to meaning are Chinese comments and the odd English note that still mentions the number. I want one place that declares each code, so a misspelled name is a compile error and every use can be found from the declaration.

I'll refer to the codes through `MsgNum` in `com.jalvotec.zsgo.mall.util`, next to `MessageEvent`, with names like `ACTION_BUY_NOW`, `ACTION_ADD_CART`, `ACTION_GO_QIYU`, `ACTION_REFRESH_CART` and `ACTION_CITY_SELECT2`. I could switch to an enum or a sealed class of event types instead. That would mean changing `MessageEvent`'s constructor and every other subscriber in the project that still compares `message` against integers, and some of those probably sit outside these files. Keeping the values as integers leaves the wire format unchanged, so a receiver I haven't touched still works.

The main risk is values. Each name has to hold exactly the literal it replaces. That includes 9500220, which has seven digits where the others have six. Its origin is unclear, so I keep it as it is. PayPop's option 4 posts 970003, which becomes `ACTION_PAY_YL`, and it must stay 970003 even though the activity has no branch for it here. Two names must never share a value, because Kotlin's `when` takes the first matching branch and a collision would quietly send events to the wrong handler. The `when` branches don't need the names to be `const`, but making them `const val` keeps them cheap and usable anywhere a literal was.

The change has to reach every sender and receiver at once: the activity, `MallProductPop`, `PayPop`, `RightPop` and `ShoppingCartViewModel`. Each needs the `MsgNum` import, and then each literal is swapped for its name. Other subscribers, such as whatever consumes 950006 to refresh the cart, probably still compare against raw numbers. Since the values are unchanged they keep working, but they still need a look so they can move to the names later. A few comments still cite numbers like 950006 or 940005. Those stay correct as long as the values don't change.

A test should check that each constant equals the literal it replaced, for example `ACTION_BUY_NOW` is 940001, `ACTION_CITY_SELECT2` is 9500220 and `ACTION_PAY_YL` is 970003. It should also check that all the values are distinct. A round-trip check would also help: post `MessageEvent(MsgNum.ACTION_SECKILL_BUY_NOW, id)` and confirm it reaches the same handler the old literal did. That catches any drift between a sender and the activity.